In the feedback screen, the upload-token callback's parameter is spelled "qinniuToken", which misnames the Qiniu storage service. The name should be corrected so the code reads clearly and matches the spelling used elsewhere, such as QiniuUploadUtil. Upload behavior must stay exactly the same.

In FeedbackActivity, getQinniuTokenSuccess takes its token as qinniuToken. The body returns early when TextUtils.isEmpty says the token is empty. Otherwise it passes the token to uploadmanager.put, together with the bytes of mSelected.get(0) and a null key. The class is QiniuUploadUtil, so the doubled "n" in the parameter is a typo. It sits beside other small naming cleanups I'm doing in the sibling activities: log tags, dialog parameter names, and "degress".

I am renaming only the parameter and both places that use it. The method name getQinniuTokenSuccess probably comes from the view contract interface that this activity implements, and the presenter probably calls it. Renaming the method would mean changing those other files, so I leave it for a separate look. A parameter rename is local and cannot change behavior. The empty-token early return and the put call stay as they are. A compile check is enough here, and no new test is needed.